When a book sub-section opens at a saved scroll position, it lands on the wrong row. The saved position counts content items, but the list is built from display rows: a title heading and multiple rows per item shift things. The view should open at the row where the saved item begins.

Right now the loader in BookSubSectionViewModel returns Pair(displayData, scrollPosition), handing the incoming scrollPosition straight to the list as a row index. But displayData is not one-to-one with content items. A title row (H2) may come first, and each item across section.contentGroups is turned into some number of rows depending on c.type. The final row is always the table of contents button. So the content item index and the row index drift apart, and the restored scroll lands off target.

I'll map the item index to a row index while building the list. I keep a running count of content items across all groups. When that count reaches scrollPosition, I record displayData.size before the item's rows are added, which gives the first row built from that item. When scrollPosition is 0, I skip the mapping and keep 0, so opening at the top still shows the title. If scrollPosition is past the last item, it passes through unchanged, as it does today. That is worth a closer look later. Tests should check that a title plus multi-row items map a given item to its first row, and that 0 stays 0.